The DI provider classes currently implement a homegrown provider interface. Some import it from inject.Provider2 and others from app.provider.Provider2. They should all implement one shared provider interface, Dagger's dagger.internal.Provider, so that providers across modules can be passed to one another and wrapped without a type mismatch.

ServiceProvider implements Provider2 from inject. It also keeps a Provider2 delegate, which it receives through its constructor together with the module and an int id that picks the binding. Other provider classes do the same, and some of them, such as ProviderFactory and ComponentProvider, import Provider2 from app.provider instead. This split means a provider typed against one interface can't be handed to code that expects the other. I'll move everything onto dagger.internal.Provider. That one type is already meant to be shared, so I prefer it over picking either of the two local Provider2 interfaces and pointing every class at that one.

In this file the change is small: I switch the import, the implements clause, the delegate field type and the constructor parameter. The field layout and the assignments stay as they are. Every provider class has to switch together, including LazyProvider, ScopedProvider.wrap and the other classes, or the field and parameter types won't line up. I'll also fix any Javadoc that links to Provider2. A compile across the whole project is the main check. A small test should also confirm that ScopedProvider still caches the instance from an InstanceProvider built on the new interface.